The barcode scanner mishandles two situations. If the device is turned while the camera permission dialog is open, the answer the user then gives is lost. The recreated permission screen does not know which permission it asked for, and the old one reports a refusal as it is torn down, so the scanner closes even when access was granted. Separately, every pause and resume leaves the previous camera source unreleased, and closing the scanner does not release the last one either. Both should behave correctly, and tests should guard them.

In CCVRequestPermissionActivity, onCreate reads the CCVPermission from the intent extras only when savedInstanceState is null. A recreated instance therefore has a null ccvPermission. onDestroy always reports to CCVPermissionRequester, passing grantResults, which is still null at that point and counts as not granted. So when the device turns, the old instance reports a refusal as it dies, and the scanner finishes before the user has answered. The new instance cannot report the real answer either, because it never learned which permission it represents.

The fix on the activity side is to read the permission on every creation but request it only on the first one. onDestroy should report only when isFinishing() is true, because a recreation is not an exit. I prefer this to carrying grantResults across in saved state. The dialog's answer arrives at the new instance anyway, so the old one simply has to stay quiet.

In CCVScannerFragment, onResume builds a fresh CameraSource each time while onPause only stops it, so each pause and resume leaks the previous source. onDestroy released through preview, but onDestroyView has already unbound the preview by then, so the fragment's own source was never released. I plan to release any existing cameraSource before replacing it in onResume, and to release and null it in onDestroy. I could release in onPause instead, but the existing design deliberately only stops there, and the javadoc on onPause should be updated to match.

In ScanTest, answerCameraPermission gets a second flag that recreates the permission screen after the request has been asked and before the answer. Right after the recreation I want to assert that the scanner is not finishing, because that is exactly where the old code closed it. The existing granted and refused tests pass false, so they behave as before.

A new test answers "granted" after a turn. It checks that the scanner stays open and that the fragment now holds a cameraSource, which shows the answer reached it. For releases there is no clean hook on CameraSource, so I swap a small recording Detector into the current source's "detector" field by reflection. CameraSource.release() probably releases its detector, so observing that call on the detector is a fair proxy for the source itself being released. That needs a look against the library to be sure. The recording detector's detect returns an empty SparseArray, and its release sets a flag before calling super.

The second test grants permission, records on the current source, then pauses and resumes and expects that source to be released. It then records on the replacement and removes the fragment with commitNow, expecting that one to be released as well. One edge case is the onDestroy path when no source was ever built, for example after a refusal. The null check covers it. The reflected field names, "cameraSource" in the fragment and "detector" in CameraSource, tie the test to internals, which is acceptable here but brittle if either is renamed.